The toast helper still casts every findViewById result by hand, as in (TextView) and (LinearLayout). This is noisy and flagged as redundant now that findViewById is generic. We want the lookups cleaned up without changing toast behaviour, and the same cleanup applied in the share export code.

In ToastHelper, the view lookups cast the result explicitly: TextView for tv_toast and message, and LinearLayout for content. The compile SDK's findViewById probably returns a generic type inferred from the assignment target, so these casts are redundant and only add lint warnings. Dropping them keeps the same runtime check, because the implicit cast at assignment still fails if the layout holds a different view type. Behaviour is unchanged. If toast_mid lacks tv_toast, text is still null and the following setText still throws, which matches the existing comment. The cast on inflater.inflate stays, because inflate is not generic and returns a plain View.

I'm leaving the getSystemService cast alone for the same kind of reason: it uses the string-key overload, which isn't generic. ShareExportUtil's header lookups get the same treatment. No new test is needed beyond checking that it compiles and that both toast variants still render their text.